In several paged record lists (shoutu, task, task-get, jifen and join records), a reply that carries status 0 but fails while its data array is being parsed still moves the page counter forward. It can also leave half of that page in the list. The next load-more then skips the broken page. A page should count as loaded only once it has parsed completely, so that retrying asks for that page again.

Right now the success branch in ActShoutuRecodList increments pageCurrent straight after the status check, before count and data are read. After that it parses the "data" array and appends each Item to list one at a time. If getJSONArray or getJSONObject throws partway through, the catch handles it, but pageCurrent has already advanced and some items may already be in list. The next load-more requests the following page, so the failed page is lost and the list may hold a partial page. The same ordering appears in JoinRecordFragment, ActTaskRecodList, ActTaskGetRecodList and ActJifenRecodList, so I'm fixing all of them the same way.

I want two things. The early exits (count == 0 and the empty "data" toast) should keep advancing as they do today, so I increment on each of those paths. On the data path I parse into a local ArrayList, and only after the loop finishes do I increment pageCurrent and addAll into list, then notify the adapter. Moving only the increment would still leave partial items in the list, which is why I buffer the items. Non-success statuses stay as they are.

A test should feed a status-0 reply whose data array has a malformed element. It should assert that pageCurrent does not change and that list gains nothing. It should also check that empty and count-0 replies still advance the page.